When I look at another player's profile, tapping the trust factor on their home tab does nothing. On my own home screen the same tap opens the trust factor sheet. The viewed profile should do the same and open the sheet for the player being viewed, not for me. Without this, users cannot check another player's trust factor from their profile.

Today HomeViewProfileFragment renders its rows with a plain showHomeRows(list) call. It passes no click handler, so the trustFactor view in the viewed profile's header has nothing wired to it. The shared row rendering already has to support a trust factor action for the main home screen, so the simplest fix is to pass an openTrustFactor callback from this fragment. The callback takes the first HomeHeaderViewModel in the current list and calls TrustFactorResultFragment.show with its playerId. I use childFragmentManager because this is a nested fragment. I take the id from the header row the user is looking at, not from any stored "current user" preference, since this screen shows someone else. If the list has no header yet, firstOrNull means the tap does nothing instead of crashing.

For the test, I extend the existing ViewProfileViewModelsTest flow. After it checks the userName and friendButton visibility, it clicks trustFactor and idles the main looper. Because the sheet lands in a child fragment manager, the test walks the whole fragment tree to find it. It then asserts there is exactly one TrustFactorResultFragment and that its "account_id" argument equals the viewed profile's ID. That argument key is probably what the sheet already reads, but I should confirm it.